The comic text-style code still uses a local font-weight type, while other code now passes Compose's own FontWeight into comicTextStyle. The default lettering weight should be Compose's Black weight, so that every caller and the style share one weight type and the text looks the same.

Right now the file imports a FontWeight from an unnamed package. When the weight is left at its default, it sets currentWeight to FontWeight.Black. The screens that call comicTextStyle, such as the saw and timber game screens, are moving from local weight types like TextWeight.heavy and TextWeight.HEAVY to androidx.compose.ui.text.font.FontWeight.Companion.getBlack(). If this file keeps the old type, the two sides no longer agree on what weight is being passed.

So I switch the import to the Compose FontWeight and read the default through FontWeight.Companion.getBlack(), the same accessor the callers use. I leave the rest of the default handling alone, including letteringWidth and the NaN maxWidth that disables fitting. I should still check the parameter and field types of comicTextStyle, and any other default weights in this file. A test should check that the default style comes out as Black, which is weight 900 in Compose, and that a weight passed in explicitly, such as Bold, is kept as given.